On the security question screen, picking a different question from the list does nothing once a question is already stored. The first choice sticks until the hint entry is picked again. Whatever question the user picks last should be the one that is saved.

Right now onItemSelected reads the chosen item. If it is the hint, the "securityquestion" key in PhotoDataPrefs is cleared to null. For any other item, selectedQuestion is written only when the stored value is still null. So if a user picks question A and then question B, A stays stored, even though the spinner shows B. The later answer check would then run against the wrong question. The cause is that null guard. The hint-clearing path is already there, which suggests the guard was meant to avoid overwriting, but that is not what the screen needs.

I'll drop the guard and always write selectedQuestion when a non-hint item is picked. I'll also update the doc comment. The hint branch stays as it is. One edge case: the spinner probably fires onItemSelected when it is first laid out. That now overwrites any stored question with the default item, so I want to check whether initial selection is the hint or whether the spinner is pre-set to the stored question. A test should pick A then B and assert B is stored, and pick the hint and assert the value is null.